The user information screen shows both the last device time and the last network time. When the network time lookup fails, because there is no connectivity, the request times out, or the response can't be parsed, the screen still shows a formatted date. That date is either the epoch or a stale value left over from an earlier successful lookup, and users can read it as a real, current network time. When the lookup fails, the screen should say the network time is not available. The HTTP client used for the lookup should also be released each time, whether the lookup succeeds or not.

Right now the background task calls syncNetworkTime and ignores the result. syncNetworkTime sets the networkTime field only after it parses the date from the response, and it returns -1 when any exception is caught. The post-execute code always passes networkTime to DateTextFormatter.formatDateAndTime. If the first lookup fails, the field is still 0, so the screen shows the epoch as a date. If a later lookup fails, the previous value stays and an old time is shown as if it were fresh. The comment next to the assignment says the same thing: on failure the field keeps its old value.

I use the existing -1 return rather than adding a flag or throwing. In doInBackground, when syncNetworkTime returns -1, I reset networkTime to 0. Post-execute then treats 0 as "unknown" and sets lastNetworkTimeText from the resource R.string.not_available_text instead of formatting a date. The resource probably needs to exist or be added in the strings files, which I still need to check. A real network time of exactly 0 can't happen in practice, so using 0 as the marker is fine. I also update the comment by the assignment so it describes the reset.

Separately, the DefaultHttpClient is created inside the try and never shut down. I declare it before the try, initialised to null, and shut down its connection manager in a finally block guarded by a null check. That way cleanup also runs when execute throws. Tests should check three cases. A failed lookup after a successful one shows the not-available text, not the old time. A failure on the first run shows that text, not an epoch date. A successful lookup still shows the formatted time. The shutdown should happen on both the success path and the failure path.